The work-order management screen's date filter picker has the wrong range. It starts on February 1 of its first year and stops at February 1 of its last year, so January dates and most of the last year cannot be picked. It should cover whole years, January 1 to December 31.

In DialogUtils, both ends of the range are built with Calendar.set, passing 1 as the month. Calendar months are zero-based, so 1 means February. The existing comment even says the range runs from February 1 of startY to February 1 of endY. The fix is to set the start to month 0, day 1, and the end to month 11, day 31. I could also add a year to endY and step back a day, but naming December 31 directly is clearer. Hour, minute and second still keep the current time. I will update the comment to describe the new range.

I still need to confirm that the tv_time filter on WorkOrderRegulateActivity gets its bounds through this code. The test reads them from a DatePickerDialog, not from TimePickerView. The new j51 test opens the "全部" page, waits for its six rows, and clicks tv_time. It then formats the picker's min and max dates as days and expects 2000-01-01 and 2060-12-31. Comparing only the day avoids flakiness from the current-time part.